The login screen crashes in several failure paths. A failed login whose error body is missing, or whose error has no description, throws instead of telling the user something went wrong. The default-discount request crashes if the server returns no body. After the user is logged out and the activity finishes, the code goes on to save preferences and start module work as if login had succeeded. Users should get a generic error message in these cases and no crash, and a logout should stop further login processing.

In the login failure branch I parse `response.errorBody().string()` with Gson into `RfLoginError` and call `getErrorDescription().contains("suspended")` straight away. If `errorBody()` is null, or the JSON lacks the description, that throws a NullPointerException. The surrounding catch only handles IOException, so the app crashes. I'll make the parsed error nullable and compute one `errorDescription` string that falls back to `R.string.something_wrong`. The suspended check and the snackbar then both use that string. A missing body can never match "suspended", so the inactive dialog is only shown when the server actually says so. That is what I want.

In the success handler, one branch sets `Constant.isNeedToShowMsg`, calls `Utility.logout` and `finishAffinity()`, then falls through. It goes on to fetch `ModuleStatusDBController`, save the preference, and so on, against a session that was just torn down. `finishAffinity()` does not stop the method running, so an explicit `return` right after it is the least invasive fix.

The default-discount callback dismisses the progress dialog and then calls `isUserActiveOnOtherDevice()` on `r.body()`. The body is null for non-2xx responses. I'll guard it after the dismiss, show the generic snackbar, and return, so the dialog never stays stuck. Tests should cover these cases. A failed login with a null error body, and one whose description is null, should both show the generic message. A "suspended" description should still open the inactive dialog. The logout branch should not save preferences. A null discount body should show the snackbar without crashing.